The link sticker presenter, and several neighbouring classes, refer to library types through short, unclear names: single letters and names with underscore suffixes standing for the support library, Glide, RxJava and the custom-tabs builder. Reading the code, you cannot tell what a field like `n subscription` holds or what `m<LinkData.LinkPreview>` extends without hunting through imports. I want these references to use the libraries' real, descriptive type names so the code is readable and reviewable. Behaviour must not change: the preview loading, the click-to-open link and the subscription cleanup should work exactly as before.

Today the presenter imports types under names like `f`, `j`, `g_2`, `m` and `n`, and uses fully qualified forms such as `android.support.c.c_2.a_2`, `rx.a.b.a_2` and `android.support.v4.graphics.drawable.d_2`. The logic is sound. It inflates the view, adds a ripple and a click listener in interact mode, and subscribes a `LinkPreviewSubscriber` to the sticker's preview observable. The trouble is that almost none of these names says what it is. Reading the context shows what each one means. The field kept for clearView is an RxJava subscription. The subscriber base class is RxJava's `Subscriber`. The image loader entry point is `Glide`, and the listener type is Glide's `RequestListener` with a `Target<Bitmap>` parameter. The drawable is a `RoundedBitmapDrawable` built by `RoundedBitmapDrawableFactory`. The colour lookup goes through `ResourcesCompat`, and the link intent is a `CustomTabsIntent` built by its `Builder`.

My plan is to swap each type reference for its descriptive library name and leave every call and argument alone. The method calls themselves, like `.a(...)`, `.b(...)`, `builder.a(color)` and `drawable.a(true)`, keep their current short names. Renaming those too would mean knowing each method's exact signature in the library version the project builds against. That is a riskier, wider edit, and this task is about making types legible. So the scope stays at imports, field types, generic parameters, the scheduler reference (`AndroidSchedulers`) and the fully qualified class names.

A few spots need care. The custom-tabs block declares its variable as `CustomTabsIntent.Builder`, but the constructor expression is still unclear, so I have to check that the declared type and the constructed class agree and still compile. Both listener overrides must take `Target<Bitmap>` so they still override the interface methods after the import changes. The two overloads, one for the ready bitmap and one for the failure path, stay otherwise unchanged. I also keep the explanatory comments as they are, including the one about `Intent.EXTRA_REFERRER` needing API 22 and the status 0, 1 and other switch notes. They describe behaviour that doesn't move.

The same naming problem runs through the related classes, and they should be cleaned up together so the codebase reads consistently. In the sticker loader that means the Glide signature and bitmap pool types, and `Observable`, `Emitter`, `Observer` and the schedulers. The interactive dialogs need `FragmentManager`, `Completable`, `Single`, `CompositeSubscription` and `Action1`. The story creation fragment needs `Response`, `Func1`, the dagger support injector and RxBinding's `RxTextView`. Some references there, like the `com.c.a.c.b_2` text-change type, probably also have a clearer name, and that still needs a look. I should also check that each new declared type matches what the expression on the right actually produces. One example is `showLinkDialog`, which now declares `Single<String>` while building its value through `Observable.a`.

Nothing here should change runtime behaviour, because every reference has to resolve to the same class as before. The main risk is a wrong guess about which library type a short name stood for. If that happens, the build fails or the code silently binds to a different overload. So a full build across all touched modules is the first check.

For tests, I want to pin down the presenter's observable behaviour. Status 0 shows the progress bar. Status 1 loads the preview and, on success, hides the loader and sets a rounded drawable. A load failure or any other status restores the captured defaults. In interact mode, a click launches the custom tab, adding the referrer extra only when the SDK version is 22 or above. clearView must also stop the subscription so detached views get no further updates.